On the take-order screen, a failed network request gives the driver no feedback. The inline take_progress spinner keeps spinning, and when going on or offline, the progress dialog never closes. The screen looks stuck. Failures should stop the spinner or dialog and show the error message.

In TakeOrderActivity, two of the requests show the inline take_progress view, and driverIsRide shows the dialog through showProgress. Each of their onFailure callbacks is empty. Only onSuccess hides take_progress or dismisses the dialog, and nothing reports the failure, so a dropped connection leaves a spinner on screen forever. The comment in driverIsRide even says the dialog is dismissed only in onSuccess. I'll fix each failure path the same way its success path cleans up. The two take_progress requests set the view to GONE and call toastMsg with the msg from the callback. driverIsRide calls toastMsg and dismissTheProgress. I won't use dismissTheProgress for the first two, because they never opened the dialog. I'll also reword the driverIsRide comment so it says the dialog closes whenever the request ends.

Most of the other activities have the same empty onFailure pattern, and I'm giving them a toast, plus a dismiss in all but NoticeActivity. A test should take the app offline, or fail just the driver/orders path, then tap the take-order tabs. It should check that a failure toast appears and that take_progress ends up GONE. It should also check that the isRide toggle leaves no dialog showing.